Chainage lookup along the alignment gives wrong answers in several cases. A point whose azimuth falls inside an arc's angular range, or that lies inside a clothoid, is treated as "found" even when it is far from that element. The later stages then never get a chance to match the element it is actually on. Near the 0°/360° wrap, the angular gap on an arc can come out as a full turn too large. Points beyond the end of the alignment are measured from the last element's start rather than its end. Every point should get the chainage of the element it actually lies on.

Right now, FindRealChainge works through stages: arcs first, then clothoids, then the later stages, and finally an extension past the last element. A shared blnFind flag decides whether the later stages run. In the arc loop, blnFind becomes true as soon as tmpAzim passes the azimSmall/azimBig test, either directly or with dRad360 added. The SelectRealChainDist check only decides whether the arc point is used and the scan stops. The clothoid loop does the same thing: is_in_Clothoid alone sets the flag, and the distance test only controls the break. So a point that sits within an arc's angular fan but is far from the arc skips every later stage. Its chainage is never computed from the element it is really near. The comments even describe this, but it is plainly the wrong rule.

My fix is to move the blnFind assignment inside the distance check in both loops. The flag then means "a nearby point was found", which is what the later stages need to know. I could instead leave the flag alone and add a separate "accepted" flag. That adds state without gaining anything, though, because nothing after the loops needs to know about a failed angular match. One side effect is that an earlier, far-away element no longer blocks a later, closer one. I think that is the desired behaviour. I'll update the comments so they state the new rule.

The dGap calculation has a wrap problem. When tmpAzim matched only after adding dRad360, the branch that subtracts (tmpAzim - dRad360) from dIn can give a gap of a full turn or more. The arc length, R1 times the gap, then jumps by 2πR1. Reducing dGap by dRad360 whenever it reaches dRad360 keeps it in a single turn. I want to check that the other direction's branch cannot overflow in the same way. From these lines I believe only this branch needs the guard, but I'll confirm.

The after-end stage builds postPt 50 units past el.tPT along el.outAzim. It then projects onto a segment that starts at el.fPT and adds the distance from fPT to el.Chainage. For a straight last element that happens to be continuous, but for an arc or clothoid the segment cuts across the curve and the chainage is wrong. The segment should start at tPT, and the chainage base should be the chainage at tPT. For that I need an end-chainage helper that follows the same conventions as the stages:
- For an arc, R1 times the swept angle from fPT to tPT, normalised with in360 and taking the RL direction into account.
- For a clothoid, CurveLength.
- Otherwise, the straight fPT–tPT distance.

The pos[0] > 0 && pos[1] > 0 guard stays as it is.

Edge cases to watch:
- A point exactly on the distance threshold. The comparison is strict <, so it falls through.
- A point that matches two elements. The first one within distance wins.
- Arcs that straddle north. The dRad360 path must now give gaps below a full turn.
- A last element that is an arc with RL false. The in360 order is reversed there, so the sweep has to come out positive.

Tests should cover:
- A point inside an arc's angle range but beyond SelectRealChainDist, which must now resolve through a later stage.
- The same case for a clothoid.
- An arc crossing 0° with a point just past north, whose chainage must be continuous with a point just before it.
- A point past the end of an alignment that ends in an arc, and one that ends in a clothoid. In each, the chainage should equal the element's start chainage plus its length plus the along-line offset from tPT.